The card-entry text watchers and the payment fragment use listener interfaces from different packages with different method names. So the fragment, which is meant to receive every watcher callback, may not be the type the watchers call. Move everything onto one shared set of listener interfaces.

Right now `LengthWatcher` imports `CardDateListener` and `CardInputListener` from `app.callbacks`. It calls `onInputChanged()` on every `onTextChanged`. It calls `onLengthReached()` in `afterTextChanged` when the editable length is exactly 3. The payment fragment implements listeners of the same names from `app.payment.listeners`. These are probably separate types, so the watcher hookups likely don't line up.

Keeping two parallel sets of interfaces would leave the split in place. So I'm pointing the watchers and the fragment at a single `app.payment.listener` package. I'm also adopting its method names, `notifyCardDateChanged` and `notifyCardDateCompleted`, and dropping the old ones. `DateTextWatcher` needs the same retargeting, and every implementer needs its overrides renamed. The exact-length check of 3 stays, so it still fires again whenever an edit leaves three characters and never fires on longer text. A test should pin down three things: the text callback fires on each change, the length callback fires at length 3 but not at 4, and the fragment receives both callbacks.